The card collection screen stops compiling against the reworked base library, whose page activities now work with a page-specific presenter type. It should build again and behave exactly as before: same layout, series id handling and views.

Right now `CardCollectionActivity` extends `AbsPageActivity` and overrides `createPresenter(Bundle)`, declared `@NonNull` with a return type of `BasePresenter`. Besides building the presenter, that method sets the `activity_card_collection` layout and calls `initSeriesId()` and `initViews()`. The base library is being reorganised, and `AbsPageActivity` probably now declares `createPresenter` with the narrower `AbsPagePresenter` return type. An override may narrow a return type but never widen it, so `BasePresenter` no longer compiles. Casting is no fix, because the declared type itself has to match.

The smallest fix is to change the import and the return type to `AbsPagePresenter`, keeping `@NonNull` and the method body as they are. I still need to check that the presenter this method returns actually extends `AbsPagePresenter`. If it does not, that presenter class must move to the new base as well. A test should confirm that the activity opens, gets a non-null presenter and shows its views as before.